The dispatch lambda class is hard to read. Its two constructor fields carry leading underscores even though they are public, and several imports are renamed to names that hide the real types. One alias even presents the donation screen binding as a stats item binding. Some types are imported twice, once plainly and once under an alias. A related emit lambda reuses the name of its own `kind` property for method parameters. I want the real type names used, the fields and parameters named plainly, and no change in runtime behaviour, so the next person can follow each branch without decoding aliases.

DispatchLambda is a single `Lambda<Any?>(1)` that several call sites share. The integer field `_kind` selects a branch, and `_subject` holds the captured object, which each branch casts to whatever it needs: a data store, a collection, a fragment, a binding, or a serializer. `buildLiveData`, `buildDescriptor` and `describeElement` each begin by copying `_subject` into a local `subject`, while `invoke` reads `_subject` directly. The same value therefore goes by two names depending on which method you are in. The KDoc refers to `[_kind]` and `[_subject]`, which makes the underscores look deliberate, but nothing depends on them.

The import aliases are the larger problem. `BaseCollection` is just `AbstractCollection` and `ContextualKind` is `SerialKind.CONTEXTUAL`. `TripleValueSerializer` and `PolymorphicTypeSerializer` are the plain `TripleSerializer` and `PolymorphicSerializer`. `ValueSerializer` and `DescriptorBuilder` are imported alongside the unaliased `KSerializer` and `ClassSerialDescriptorBuilder`, so two names exist for one type. `ItemStatsBinding` is the worst case because it points at `FragmentDonationBinding`. Branch 10 toggles the ad-disabled button and text, and that is donation UI, so the alias actively misleads. I'll drop these aliases and use the real names. `ListViews` and `MainViews` I'll leave alone, since that would be a separate cleanup.

Renaming the fields to `kind` and `subject` lets me delete the local copies, because each method then reads the property under the same name. Every access already uses an explicit `as` cast, so nothing relied on a smart cast of the local, and the branch results stay the same. I considered keeping the underscored fields and only fixing the aliases. But the underscore-to-local dance is exactly what makes the methods inconsistent, and fixing only half leaves that in place. I'll update the KDoc references at the same time.

The fields are `@JvmField` and public, so anything outside this class that reads `_kind` or `_subject`, including any Java code, would break. I still need to search the project for those names before I rename. The constructor's parameter order does not change, so positional construction is unaffected.

Two related spots get the same treatment. CallbackDispatcher imports `ClassSerialDescriptorBuilder` both plainly and as `DescriptorBuilder` and casts to the alias in kind 4, so I'll cast to the real name and drop the alias there. EmitLambda names parameters `kind` in `emitInteger` and both `invoke` overloads, which shadows the `kind` property and forces `this.kind` in every `when`. I'll rename those parameters to `value` or `list` so that `kind` always means the selector. The bodies are otherwise identical: kind 2 still maps null to NoAnswer, and the other integer kinds still throw on null through `!!`.

This is behaviour-preserving, so tests should pin the existing results rather than new ones. Kind 1 should return "(this Collection)" when the operand is the captured collection and its `toString()` otherwise. Kind 3 should return the substring for a given range. Kind 9 should hand back the captured serializer. Kind 10 should still throw on a null flag. Kinds 4 and 8 should produce descriptors with the same element names: "type" and "value" for the polymorphic case, and "first", "second" and "third" for the triple. A compile of the whole project is the main check that no caller still references the old field names or aliases.